Test classes each clear the static card list themselves before and after every test. This is duplicated, and it is easy to forget in a new test class. Each test should start from a clean process-like state, with no cards or activities left from earlier tests, and individual test classes should not need to manage this.

CardInfoTest has its own forgetCards method, annotated with both @Before and @After, that empties CardAdapter.cards. The comment says it is there because the list is static and outlives each test's MainActivity. SettingsTest has the same method. The shared base class, AppTestBase, already clears CardAdapter.cards in its own setup. I am also having it clear AppCompatDelegate's static set of active delegates there, so leftover activities are dropped too. With that, the per-class copies add nothing, and I can delete them. The @Before and @After imports and the CardAdapter import in CardInfoTest then become unused, so those go as well.

The After half of the old hook is not replaced by anything in the base. That is acceptable, because the next test's setup clears the list before it runs. The only gap is state that lingers after the last test, which matters less. CardInfoTest's existing tests should keep passing unchanged, and that confirms the base setup is enough.